The protocol base classes now declare the endpoint path and the simple converter as overridable methods rather than properties. GetVerifyHistory and the other protocol subclasses still override them as properties, so they no longer fit their base class. They need to match again without changing any endpoint or converter behaviour.

Right now GetVerifyHistory overrides `path` and `simpleConverter` as Kotlin properties with custom getters. One returns "/verification/get/history" and the other returns null. The base declaration has probably moved to a Java-style `getPath()` / `getSimpleConverter()` pair, and a Kotlin property override cannot match that. So the fix here is a function override that returns the same values, with the same generic return type, `BaseProtocol<ReqGetVerifyHistory, ResGetVerifyHistory>.SimpleConverter<Any, Any>?`. Keeping property syntax and adjusting the base again would undo the point of the base-class change, so I follow the new shape.

Behaviour should not change. The old getters returned fixed values on every access, and a function does the same. Protocols that build a converter object in the getter, like GetMdlsTermsInfo, keep creating a fresh one per call. Classes such as AllCancelSvc or AuthFailResult used initialised property overrides, not getters. They only held constants or null, so that difference doesn't matter. Every BaseProtocol subclass needs the same edit, and any call site that reads `.path` or `.simpleConverter` on these types still needs a look. A test should check that `getPath()` returns the exact old string and that `getSimpleConverter()` stays null here.